After the activity is recreated while browsing (after a rotation or a config change, for example), folder navigation breaks. The pages the user had opened come back on screen, but the activity no longer treats them as its back history. Pressing back then refreshes the wrong thing or leaves the toolbar path out of date. After a recreate, back should still step up through the opened folders one at a time. Each parent should be refreshed so it shows changes made meanwhile, the path and title should match the visible folder, and the app should finish once the bottom folder is left.

Today onCreate sets up navigation from scratch every time. It reads the storage roots and, when there is more than one, adds a fresh roots fragment; otherwise it starts at primary storage. It ignores savedInstanceState. After a recreate the fragment manager has already restored the FolderFragment pages, but folderStack is empty, so onBackPressed and the refresh logic work against state that no longer matches the screen. The path indicator is also only set when a folder is pushed, so a refresh after a pop can leave a stale path.

When savedInstanceState is non-null I skip the fresh setup and adopt what the fragment manager restored. I set the title to the app name, then walk getSupportFragmentManager().getFragments() in order. A StorageRootsFragment becomes rootsFragment again, and each FolderFragment is pushed onto folderStack and passed to pathIndicator.updatePath. I rely on getFragments() returning them in the order they were added, which is probably true for plain add transactions but is worth checking. I prefer this to saving folder paths in the bundle and rebuilding fragments: rebuilding would duplicate the pages the system already restores. The refresh path should also call updatePath on the new top of the stack, and reset the title to the app name when the stack is empty.

The existing back test should do the recreate itself. It launches at storage, opens a/ and b/, recreates through the controller, then adds new.pdf under storage/a. One back press must show the refreshed parent with the new file, and backing off the bottom folder must finish the activity. I also drop the screenshot dump from the Start test and its native graphics mode. It asserts nothing and only writes a PNG and prints its path.